The score keeper no longer builds. The rest of the game now uses readable libGDX names and renamed project APIs, but this class still calls the old opaque random helper, the old play-screen singleton and board method, the old save-data mode checks and stats fields, and the old level-info limit field. It should compile against the current names and keep its behaviour: the same combo bonus threshold, the same roughly 1-in-100 random bonus with its 5-second cooldown, and the same per-mode score totals and multiplier rules. Scoring is central to every mode, so this blocks the whole game.

Today ScoreKeeper does four jobs on each update. It adds normal hits to a running total and drops a special column once when that total first crosses LevelState.packLevels in level mode. It resets or ages the chain, clearing it after 1.8 seconds of idle time while the overlay counter runs. It sometimes fires a random bonus, at most once per update, followed by a 5-second cooldown. It also adds scored points to the stats of the current mode. Many of its outside calls go through names that are gone: the random helper z.c, PlayScreen.getInstance() with showBonus, saveData.isLevelMode, allowsRandomBonus, getMultiplier, classicStats and timeStats, and levelInfo.limitKind.

The cause is a rename across the project, not a logic fault. Other classes already call GameStage.getOverlay(), saveData.isTime() and isArcade(), and read levelInfo.limit. So this class only needs to point at the same names: MathUtils.random for the dice roll, GameStage.getOverlay().getBoard().dropColumn for the bonus columns 9 and 8, isArcade where it asked for level mode, isTime where it asked whether random bonuses are allowed, and getCurrentLevel where it read the multiplier. I could add forwarding aliases under the old names instead. That would keep two vocabularies alive, and the rest of the code has plainly moved to one. So I rename the call sites and leave the logic alone.

The stats fields need the most care. The Classic branch should add to classic.moveCount and classic.score, which probably hold what score and totalScore held before. The Time branch should write into saveData.arcade, and I still need to check against the save-data class that this record really is the one that stores Time-mode totals, so the points don't land in the wrong mode. The Arcade branch keeps adding to LevelState.elapsed. In scaled, arcade play still ignores the multiplier and other modes multiply by getCurrentLevel. I should confirm that this getter returns the same value the multiplier did.

Some edge cases must survive the rename. The packLevels bonus must fire only on the update where before is below the threshold and total reaches or passes it. MathUtils.random(99) returns values from 0 through 99, so comparing to 0 gives a 1-in-100 chance per hit. That probably matches the old helper, but I should check. The cooldown still counts down only on updates where the random bonus is eligible. That rule depends on isTime() or an unskipped arcade level with a Time limit, the same condition ScreenRouter.pause now uses apart from the skipped check.

For tests, I want four things pinned down. The column-9 drop happens exactly once as the total crosses packLevels. With a seeded MathUtils, no more than one column-8 drop happens per update, and none happen while the cooldown is positive. Classic and Time scoring add the scaled amount to both of their fields. Arcade scoring ignores the multiplier.